The status monitor shows nothing for TCPIPDualCommService. getServiceStatus builds HTML table rows describing the service, including the count of transactions in processing, then returns an empty Vector, so that information never reaches the monitor. It should return the rows so operators can see the service state.

Right now getServiceStatus fills a buffer, bufer, with table rows such as the inprocessingTrx row holding the value of inProcessingTrx. It then throws that work away and returns a fresh empty Vector. The Javadoc even says it returns an empty vector, so the stub was probably left in by mistake rather than by design. Anything that renders the returned elements gets nothing for this service.

The fix is to return a Vector holding one element, the buffer's string. I don't see a reason to split it into one element per row. It is a single HTML fragment, and the caller probably concatenates the elements anyway, though the ServiceMonitor consumer still needs a look to confirm it expects strings. I'll update the Javadoc to match. A test should call getServiceStatus and check that it returns exactly one element, and that this element contains the inprocessingTrx row with the current count.